Activities across the app still cast every `findViewById` result by hand, e.g. `(ListView)findViewById(...)` and `(Button)findViewById(...)`. This includes the downloaded-album audio screen, the album, topic and audio list screens, and the user home page. The casts are noise now that `findViewById` is generic and infers the target type. Recent lint flags them as redundant. The goal is the same behaviour in every screen, with the redundant casts gone so the view lookups read cleanly.

In `DownedNativeAlbumAudioActivity`, each view field is assigned through an explicit cast. That covers `albumAudioList`, `audioCountView`, `playerView`, `albumNameView`, `sortButton`, `backButton` and `contentContainer`, which are a ListView, TextViews, a PlayerViewLinearLayout, Buttons and a RelativeLayout. Since `findViewById` is declared as a generic `<T extends View> T`, assigning to a typed field already infers T. The cast adds nothing, and the unchecked cast moves to the assignment either way. Dropping the casts therefore keeps the runtime behaviour: a wrong view type still fails with a ClassCastException at the same line.

I'm doing this as a sweep rather than one file. AlbumListActivity, TopicListActivity, AudioListActivity and UserHomePageActivity get the same treatment, including lookups on inflated views such as `networkErrorView.findViewById`. The one edge case is a lookup whose result is used inline, for example chained directly, with no typed target. Inference can't work there, and the cast or an explicit type argument has to stay. `findViewById(R.id.btn_topiclistback).setOnClickListener(this)` is fine as it is because it only needs View. The removal also depends on the compile SDK being 26 or newer. That is probably already the case, but it still needs a look in the build config. No behavioural test is needed. A build that compiles, plus opening each screen, confirms the views still bind.